Every Robolectric activity test class repeats the same per-test setup and teardown. Each one resets app state, starts a promo server before each test and closes it afterwards. The copies can drift apart, and a new test class can easily forget a step. I want one shared, declarative piece that all these test classes use for that environment. Test-specific setup such as photos and editors stays with each class.

Right now PhotoEditorTest keeps a TestSupport.PromoServer field. Its @Before calls resetAppState(), builds a new PromoServer, and only then makes five photos and opens the editor and image editor. A separate @After method closes the server. StickerTextTest, CollageEditorTest, LayoutChooserTest, SaveShareTest and HomeScreenTest repeat the same three steps. The per-class differences are what comes after: photos, installing a picture library, stubbing a body on the server. The cause is simply duplication. Moving it into a base class would be one option, but a JUnit rule composes better and keeps the test classes independent. So I put a public final TestSupport.App field in each class, marked @Rule. It resets state and opens the server before the test, and closes it afterwards.

Ordering is the edge case I care about. JUnit rules wrap @Before, so the reset and the server are ready before setUp calls openEditor. Tests that stub endpoints now go through app.server, such as SaveShareTest's splash body and HomeScreenTest's HOME and EXIT bodies. HomeScreenTest's offline case still calls resetAppState() and closes app.server partway through. The rule's teardown will then close that server a second time, so closing twice probably needs to be harmless. In PhotoEditorTest the resetAppState import and the @After import go away, and org.junit.Rule comes in. The existing tests should pass unchanged, since the behavior they see stays the same.